The native widget load-fail task still uses the old listener package and the old controller type, and it calls a fail handler that no longer matches the controller's API. It should build against the renamed callback package and the native controller. Then a failed widget load can fall back to showing a cached ad.

Right now WidgetLoadFailTask imports AdEventListener from com.google.ik_sdk.listener. It holds its loader as an AdShowController. Its execute() forwards the network name, error, listener, ad type, ad state, state, show target and callback to loader.handleLoadFail. The neighbouring widget tasks and WidgetAdCallback are moving to com.google.ik_sdk.callback.AdEventListener and a NativeAdController loader. The continuation frame now resumes through owner.showCachedAd with its stored arguments. So this task has to line up too, or it no longer compiles against the shared types.

I'm keeping the constructor parameters and their order unchanged. I'm only retyping loader, switching the import, and routing execute() to showCachedAd with the same eight arguments in the same order. AdShowCallback stays in the listener package. Whatever constructs this task probably needs a look, to make sure it passes a NativeAdController. A test should pin down that a load failure hands exactly these arguments to showCachedAd.